The structure viewer builds its tree with a bare number, 536871680, as the SWT style. Nobody reading it can tell which options the tree has, and it is risky to edit. The style should read as named SWT options, and the tree must look and behave exactly as it does now.

In `StructureViewer`, the first call that needs the tree creates it with `new Tree( parent, 536871680 )` and wraps it in a `TreeViewer`. Later calls reuse it. The number is a bitmask of SWT style flags. It splits exactly into `SWT.H_SCROLL` (256), `SWT.V_SCROLL` (512) and `SWT.DOUBLE_BUFFERED` (1 << 29, which is 536870912). Their sum is 536871680. So the tree has horizontal and vertical scrollbars and double buffering, and no SINGLE, MULTI or BORDER bits.

I'll write the style as those three constants OR'd together and import `org.eclipse.swt.SWT`. I could name a separate local constant, but the SWT names say it all on their own. The value must stay the same bit for bit, so I won't add or drop any flag along the way.

A test could create the viewer on a shell and check that `tree.getStyle()` has all three bits set. It should check that each bit is present rather than compare for equality, because SWT can add implied bits to the style.